The same backend endpoint goes by different names depending on which caller you read. User info is fetched through `getUserInfo` in one place and `requestUserInfo` in another. Token refresh, logout, org binding, org change and the location report each have their own prefixed variants, and favourites are added through both `addFavEnts` and `addFavourite`. This makes it hard to tell which calls share an endpoint, and it makes searching and refactoring error-prone. I want every caller, including the user service, to use one consistent name per endpoint. Request bodies, threading and result handling should behave exactly as they do today.

The user service implementation talks to the backend through `ApiClient.withContext(null).getService()`, and each call uses a `request…` prefixed method. These are `requestRefreshToken` in both refresh paths, `requestBindOrg` inside the verify callback, and `requestUserInfo` in `submitCommitCode` and `fetchUserInfo`. The rest are `requestLogout`, `requestUploadLocation` in the location upload, and `requestChangeOrg` in `changeOrg`. Other callers reach the same endpoints under different names. Several presenters and view models use `getUserInfo`, `LocationManager2` uses `reportLocation`, and `OrientedAccountViewModel` uses `changeUserOrg`. The mismatch is purely in naming. The problem is that one endpoint has no single name to grep for.

I am settling each endpoint on one name in the service interface and moving every caller onto it. For this class the names are `refreshToken`, `bindOrg`, `userInfo`, `logout`, `refreshHeader` and `userOrgChange`. The location upload maps to `refreshHeader`, the same name `LocationManager2` moves to. That name does not obviously say "upload location", and why it was chosen is unclear to me. It is probably the name the interface keeps for this endpoint. It takes no arguments here, which fits the existing call, since the stored coordinates are only used to decide whether to call it at all.

The code suggests an alternative. I could leave the old names as thin default methods on the interface that delegate to the new ones, and migrate callers lazily. I am not doing that. It keeps two or three names alive per endpoint, which is exactly the confusion I want gone, and the aliases would quietly accumulate new callers. A straight rename lets the compiler find every remaining use for me, in Java and Kotlin alike, including the `httpService` property form and the separate `ApiService2` used by `HandleApi`.

This class keeps everything except the method name. The request objects stay the same: the `RefreshTokenRequest` filled from `UserManager`, the bind request, and the `UserOrgChangeRequest` built with `"1"` and the invite code. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pairs stay, as do the success and error handlers. The location upload still has only `subscribeOn` and no main-thread observe, and it still runs only when both longitude and latitude are non-zero. The comments about swallowed errors and never-invoked callbacks describe behaviour I am not touching, so they stay accurate.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That covers the account presenters (including `verifyCode`, which becomes `reqVerifyCode`), the monitor and search favourite adds, the hot-event list, the feedback upload, and the home function and banner fetches. The feedback upload now goes through `uploadAvatar`, and I need to confirm that this name maps to the same multipart endpoint the feedback screen used before, not a different one. I should also check that no reflection, proguard rule or string-based lookup still refers to an old name.

Compilation is the main guard. Beyond that, a test with a mocked service should pin down a few things. `refreshToken` should be invoked with a request carrying the stored refresh token. `changeOrg` should send `userOrgChange` with the given org id and invite code. The location path should call `refreshHeader` only when both stored coordinates are non-zero. `fetchUserInfo` and `submitCommitCode` should both hit `userInfo` and route results to their existing handlers.